The overlay permission dialog singleton keeps a strong reference to the last dialog it built, and that dialog holds its Activity context. When that Activity is destroyed, the Activity leaks. The stored dialog should be dropped once its owning screen is destroyed, without affecting a newer dialog.

Right now `init` builds an `AlertDialog` from the given `context` and assigns it directly to the `dialog` field of the `OverlayDialog` object. Because this is a process-wide object, the reference lives on after the Activity that supplied the context is gone, so the Activity and its view hierarchy leak. Nothing ever clears the field except a later call to `init`, which replaces it. I want to tie the stored reference to the lifecycle of the context. If the context is a `LifecycleOwner`, I register a `LifecycleEventObserver` and null out `dialog` on `ON_DESTROY`. I prefer this over requiring every caller to remember a manual clear-up call.

The tricky case is `init` being called again from a newer Activity before the old one is destroyed, which probably happens on recreation. The old observer must not wipe the new dialog. So I keep the built dialog in a local `created` and clear the field only when `dialog === created`. Contexts that are not a `LifecycleOwner` behave as before. The observer itself is never removed, but it dies with the destroyed lifecycle. A test should check two things: destroying the owner clears the field, and destroying an older owner after a second `init` leaves the newer dialog in place.